Tapping a language row currently runs the whole selection logic inside the list row's binding. The row assumes its handler is one specific selection type and its fragment is one of two language screens, so any other handler or screen throws ClassCastException. It also repeats the same screen logic twice. The row should report a tap, with the tapped language, to whatever handler it was given, and the screen should decide what happens. The binding should also use the standard data-binding base class setup, not project-local helpers, so it behaves like every other generated binding.

Today `LanguageItemBinding` implements `ItemClickHandler` and sends card taps through a `ClickListenerWrapper` into `handleClick`. That method reads `language` and `handler`, casts the handler to `LanguageSelectionHandler`, and switches on its `type`. Type 0 casts the fragment to `FragmentAppLanguage` and every other value casts it to `FragmentAppLanguageMain`. Each branch then does the same work. It null-checks the language. If the language is already selected, it shows the "choose different language" toast. Otherwise it stores the selection and submits `AppLanguages.buildLanguages(languageCode)` to the adapter, and it throws if the adapter was never initialised.

The root problem is that a reusable row binding knows about two concrete screens, and it knows them only through casts. Adding a third screen, or passing any handler other than `LanguageSelectionHandler`, crashes at tap time instead of failing to compile. The two branches are also copies of each other, so a fix to one can easily miss the other.

My plan is to have `handleClick` call `onClick(appLanguage)` on the `LanguageItemHandler` and nothing more. I will keep the existing null check on the handler so a null handler still makes a tap do nothing. The click listener becomes a plain `View.OnClickListener` lambda that calls `handleClick`. This removes the wrapper and the `ItemClickHandler` interface, and both fields are still read at click time. One alternative is to keep the type switch and only tidy it up, but the screen coupling would stay. Another is to give each screen its own row binding, but that duplicates a generated class for no gain. A single handler call puts the behaviour where it belongs.

The rest of the class moves onto the standard base-class API. Binding lookup goes through `mapBindings`, and the root tag through `setRootTag`. I will move the dirty-flag setup out of the constructor into an `invalidateAll` override, which keeps bit 4 as the first full pass that binds views and attaches the listener. I will add a `setLanguage` override that sets bit 2, so a language change rebinds the flag, name and check mark through the existing `6 & j` mask. I will also add `setVariable` and `onFieldChange` overrides that return false. The `m()` call in `setHandler` goes; its purpose is unclear, and `requestRebind` alone matches the other setters. Null checks use `kotlin.jvm.internal.Intrinsics` directly.

Other code has to move with this. `LanguageItemHandler`, now imported from the `language` package, needs an `onClick` method that takes an `AppLanguage`. Each language screen's handler must take over the work the branches did: the toast on re-selecting the current language, storing the selection, and resubmitting the list. Without that, those behaviours are lost. The row no longer null-checks the language, so if `onClick` can receive null before `setLanguage` runs, the handler has to cope with that. `HomeItemBinding` has the same pattern with `ClockRepository` and should become a single `onClick(clock)` call. The other bindings need the same base-class changes.

Tests should check four things. A tap calls the handler's `onClick` exactly once with the bound language. A tap with a null handler does nothing and does not throw. A new binding reports `hasPendingBindings` as true until bindings run. A later `setLanguage` marks the binding dirty again. On the screen side, tapping the already-selected language should still show the toast and leave the list unchanged, and tapping a different one should update the selection and submit a new list.